When a user edits their profile and sets a new password, the old password stops working, but nothing confirms that the new one actually works for signing in. The edit should leave the account reachable with the newly chosen password, so users are not locked out.

The profile test drives the edit screen and waits until the host returns to a fresh SettingsActivity. It then checks that Acc.user(token) reports the name "Demo Renamed" and that Acc.login with the original "demo-pass" returns null. That last check only shows the old credential is gone. A save path that dropped or garbled the password would pass it just as well, and would probably leave the account with no usable password at all. The test never proves the edit left the account in a usable state.

I want the test to pin down the positive side too. I will assert that Acc.login with "demo@example.com" and "renamed-pass" is non-null, which needs a static import of assertNotNull. I still need to check how the edit flow stores the new password and whether login reads it back consistently. If it does not, the storage side has to change so the fresh password is accepted right after saving.